The metamodel segments test only checks the segments over a raw connection to the metamodel data source. It does not check that a fully started container answers metamodel lookups the same way. A regression there would go unnoticed: for example, the METAMODEL database unit not being registered on the Ignite-backed pool, or method and short-name resolution breaking at runtime. The test should also start the container against the metamodel-cache test settings. It should then confirm that method lookup, short-name-to-id resolution and the metamodel DAO's database unit all work there.

Today the test ends with a check over the metamodel data source: it counts rows in the methods view and expects 29. That shows the segments load and are queryable, but it never goes through the runtime path. In that path the container starts up, and 096's CDAContainerListener adds the METAMODEL unit on the same pool. Callers reach the metamodel through MethodAdapter, MetamodelDataAccess and MetaModelDAO rather than plain JDBC. I want the test to cover that path too.

After the existing JDBC block closes, I point the system properties ibso.container.settings and ibso.container.datasource-settings at the settings.xml and datasource-settings.xml under src/test/resources/metamodel-cache. Then I call ContainerBootstrap.initalizeContainer and establish a TransactionContext. Three assertions follow. MethodAdapter.getMethodByFunctionName("SETTING_NEW_AUTO.EXECUTE", new Varchar2()) resolves to id SETTING.NEW_AUTO. MetamodelDataAccess.sn2id("SETTING", "NEW_AUTO") gives the same id. MetaModelDAO.get().getDatabaseUnit() has alias METAMODEL, which pins the unit the container listener is expected to register. I reuse the existing test method instead of adding a second one, probably because the segments and data source set up earlier in it, and cleaned up in the After method, are what the container reads from.

Cleanup matters here. The transaction context has to be revoked and the container shut down in a finally block, so that a failed assertion does not leave a running container behind. Those settings files still need a look to confirm they exist and name the Ignite thin driver data source. The system properties stay set after the test, which is probably acceptable within this class but worth keeping in mind. I also update the class Javadoc to mention the started container.